In the month/year handling of SwitchedClickListener, the expiry-date flow relies on helpers whose behaviour is hard to follow. One is an opaque `androidx.appcompat.widget.t.b` call to build the "MM/YYYY" string. The other is a `CartItemLambda` from the cart module, used as the month-year picker callback. The code should read plainly, format the current month with a leading zero, and write the picked value into the expiry date field, without pulling in an unrelated cart class.

Right now, when there is no existing date, the code builds a default from `Calendar`: it adds one to `Calendar.MONTH` and passes the result with "0" to `androidx.appcompat.widget.t.b` before appending "/" and the year. The name says nothing about what it does. The surrounding intent is clearly a two-digit month, so I'll use `currentMonth2.toString().padStart(2, '0')`. That gives "03" for March and leaves "10" through "12" alone, and it is standard Kotlin rather than a call into an internal widget class. I'm leaving the nearby `androidx.camera.camera2.internal.p2_2.f` call as it is for now; it is similarly unclear, but it is not part of this fix.

For the picker, `DialogUtils.showMonthYearPicker` currently gets `CartItemLambda(holder, 3)`, an index-switched lambda from the cart package. I'll replace it with an inline two-argument lambda that sets `holder.binding?.expiryDate` to "month/year", using safe calls so a null binding is a no-op. I still need to confirm that the callback parameter type accepts a `(Any?, Any?) -> Unit` and that the picker passes a month already padded the same way. Once that is done, the `cart.ui.CartItemLambda` import goes. A test should check that March formats as "03/<year>" and that picking a date fills the expiry field as "month/year".